The courier tests make fake JPush broadcasts by hand. Marking an order paid goes through a call on the backend fake itself. The order-pool test then waits for the new order to appear in the list with nothing that plays the "new order, go grab it" push. So it leans on the fakes doing the pushing for it. I want the courier tests to play the push service explicitly, the same way as the other test classes. The notification and tap should arrive only once the order has really reached the grabbable state. Payment marking should use the shared helper. The goal is to make the tests honest about what the server pushes and when.

Today `grabAlert` marks the order paid with `backend.markPaid(no)`. It signs in as a courier and opens the main screen. Then it has the shop accept the order through `ShopOrderActivity` and waits for the courier's list to grow by one. Nothing in the test delivers the "有新的订单生成,赶紧去抢单吧!" notification before that wait. So the refresh probably relies on something the fakes did behind the scenes. The later tap is built inline as a `cn.jpush.android.intent.NOTIFICATION_OPENED` intent and sent through `main`. `takenOrder` also calls `backend.markPaid`.

The other test classes now mark payment with `Payments.markPaid(backend, no)`. They simulate JPush with `AppTest.push(action, alert)`, which sends the broadcast from the application context. I'll use both here, which also lets me drop the hand-built intent. The ordering matters. If I push the received notice right after `confirm()`, the courier screen may refresh before the backend has moved the order on, and the list would not grow. So I first await `state(shopId, no)` becoming "4", meaning the shop-side status reads 4. Only then do I push `NOTIFICATION_RECEIVED` and await the item count reaching `before + 1`. Waiting on the state, not sleeping, keeps this deterministic. I'm inferring that "4" is the grabbable status from the test's flow; I should confirm it against the backend fake.

What the test should pin down: the received push refreshes the order pool and the new card shows "凉皮 ×2". Opening the notification leads to `ImDeliveryActivity`. `takenOrder` needs only the helper swap, since the receiving post after it is unchanged. The new `import backend.Payments` has to be added. I still need to check whether the `Intent` import is used anywhere else in this class.